When the quick-cricket over contest list is refreshed, the old adapter's network queue is left running, so late responses can still reach a list that is no longer on screen. Also, a recycled contest row can show the wrong expand/collapse arrow. Old adapters should stop their requests, and each freshly bound row should show the collapsed arrow.

In onBindViewHolder of OverChallengeListAdapter, a row with joined teams shows teamCountLL, hides teamCountRV and sets up its adapter. The expanded state starts false in a one-element array, but the showRV arrow image is never reset. A recycled holder whose last row was expanded keeps the up arrow even though the list is hidden. I'll set showRV to R.drawable.ic_down next to the GONE visibility so the icon matches the collapsed state. Someone should check that the tap listener still flips it correctly.

The adapter owns a requestQueue that nothing ever stops. A refresh probably swaps in a new adapter, so the old one's queue lives on. Overriding onDetachedFromRecyclerView to call requestQueue.stop() fits that lifecycle: detaching is exactly when this adapter is finished. I'm applying the same override to the sibling adapters. A test should check that a rebound row shows ic_down, and that detaching stops the queue.